No screen test checks what happens to a saved premium server when the user's plan ends. While the plan is active, the chosen premium location should stay selected. Once it lapses, the app should fall back to the first free server rather than keep the premium one.

The servers screen tests already cover listing and grouping, and `openServersFromHome` starts the app at home when needed. Nothing yet drives a premium pick across a change in plan status. I want one test that sets the billing flags on, reopens the servers once they load, and picks London under United Kingdom. It then waits for home and checks that `homeLocationName` reads United Kingdom.

Next the test turns the flags off and opens the servers screen again. The reload is asynchronous, so I wait until `lastServerSmartLocation` in SharedPreference becomes "smart_location", which is probably the app's sign that the saved choice was reset. Only then do I go back. Home should show United States, and `selectedServer` should have city New York. That these are the first free entries is an assumption about the test fixtures, and it still needs a look.